The IPSec-over-UDP port panel in the group policy editor still reads and writes the port through the client-config accessors. The group policy attribute model now keeps that port among the session attributes. The panel needs to follow the model so it keeps compiling and shows, saves and checks the correct value.

Today IpSecOverUdpPanel goes through getClientConfig().getIpSecOverUdpPort() everywhere. That covers seeding lastText from the default policy's port via getNumber(), and it covers save, load and validate. The attribute list has moved this port into session attributes as getIpsecUdpPort(). The other bindings are moving the same way: IpSecOverUdpRow now uses getSessionAttributes().getIpsecUdp(), and PFS, IP compression and IKE re-key now use getPfs(), getIpComp() and getReXauth(). So this panel has to point at the new location. The initial value also has to be read with getInt() instead of getNumber(), to match the new attribute's reader.

I keep the saveNumber, loadNumber and validateNumber helpers unchanged and only swap the attribute they receive. The "" + concatenation also stays. If the default policy leaves the port unset, it is unclear what getInt() returns, so that is worth a look. A test should check that the default text matches the default policy's port. It should also check that a value saved through the panel round-trips via load, and that an invalid number still produces a validation message.